The episode loader still uses the old server-config call on the live API and still looks up a replay's cached download metadata through the old download repository. Both are out of step with the reworked live API and download-metadata storage. The loader should fetch the server list and read offline replay metadata from the current store, so that online and offline replay loading keep working.

EpisodeLoader does two jobs. First, it zips three requests: the episode, the lottery ticket, and the server config. The server config currently comes from LiveApiProvider.createLiveApi().getServerConfig(prefix, episodeId, labId, labType). Second, for offline replay, queryCachedEpisodeMedia and queryCachedEpisodeMeta both start from EpisodeDownloadRepository.queryDownloadMeta(prefix, episodeId), and both throw ApiRspContentException(-1, …) when that returns null. The live API is being renamed as part of this work. KeynotePresenter, for example, moves from getStrokeData to getListByUrl. The server endpoint on it is now getServerList, taking the same four arguments and still returning Observable<BaseRsp<ServerConfig>>. The download metadata now probably lives behind DownloadMetaStore.getMeta(prefix, episodeId). I only swap the calls. The zip, the null check with its error message, and everything downstream stay as they are.

I don't wrap the old names in adapters. With other callers already moving to the new names, keeping both would leave two ways of reading the same metadata. I should confirm that getMeta returns null, rather than throwing, for an episode that was never downloaded, because the null branch depends on that. Otherwise the user never sees the "请求失败,请重试" error. I also need to check that no other callers of queryDownloadMeta or getServerConfig remain. Tests should cover three things: the zipped map still carries a ServerConfig; both cached queries throw on a missing entry; and both cached queries return the stored meta when it exists.